The null checks on parameters call `Intrinsics.g`, a short, unclear helper rather than the Kotlin runtime's own null-check methods. This happens across the project, for example in `SerialExecutor2.runNode`. The checks should use the real Kotlin runtime API, so that they read clearly and resolve against the library.

Right now `runNode` checks `node` and `serialExecutor2` with `Intrinsics.g(..., "$node")` and `Intrinsics.g(..., "this$0")`. This file has no import for `Intrinsics`, so it probably resolves to some same-package class whose meaning the name doesn't show. I want the calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states plainly that it is a parameter null check. I'll keep the name strings exactly as they are, because they are the names that will show up in any failure message. Other files call `Intrinsics.f` on values that methods return, such as `record.getLoggerName()`, and those map to `checkNotNullExpressionValue`. I shouldn't mix the two up.

A few files currently import `unnamed.Intrinsics` by name, and I'll replace that import instead of adding a second one beside it. Other callers of the local class may still exist, and I need to look for them before I can delete it. The behaviour should stay the same: a null `node` still fails before the callback runs. A test should check that `runNode` with a null node throws, and that its message contains "$node".